The main-screen tests leave several behaviours unchecked. The logout menu check only confirms that some dialog appears. It does not confirm that the dialog is the sign-out confirmation, and it does not check that cancelling it leaves the user where they were. Nothing verifies that a missed-call notification, which reopens the running main screen, lands on the recents tab. The microphone-permission dial flow is only exercised with the permission granted, so refusing the microphone is untested. We want these user-visible paths pinned down so they do not regress quietly.

In the menu test, selecting `R.id.main_menu_logout` is followed only by `assertNotNull(Host.dialog(2000))`. Any dialog would satisfy that, including an error dialog. I want to read the dialog's text through `Host.screen(mMain)` and check that it contains `R.string.dialog_msg_signout`. Then I dismiss it with `Host.clickDialogButton(DialogInterface.BUTTON_NEGATIVE)`, which covers the cancel path and leaves the activity usable for the rest of the test. `Host.dialog` still runs first so the dialog has time to appear, but its return value no longer matters.

Next is the missed-call notification. The main screen is reused rather than recreated, so the notification's intent reaches the running activity through `onNewIntent`. I drive it with `callActivityOnNewIntent`, the same way the dial test already delivers the intent coming back from `DialogActivity`. I switch to the dialer tab first, so landing on recents is a real change and not the starting state. The intent targets `mMain.getClass()` and carries the extra `EXTRA_GO_TO_RECENTS` set to true. The check is the current item of the `ViewPager` with id `main_pager`, compared with `RECENTS`. That extra name is probably what the notification code uses. I still need to confirm it matches the production constant exactly, because a typo would fail for a misleading reason.

The dial test currently dials once and grants the microphone. I turn that block into a loop over refusing and then granting. Each pass types the number, presses dial, checks that the explanation `DialogActivity` starts with its microphone text, confirms it, hands the returned intent to `mMain`, and asserts that RECORD_AUDIO is the permission requested. The first pass refuses the request. The number must then reach the main screen again, the same explanation must appear, and the permission must be asked for a second time. The second pass grants it, and `assertCallScreen("0470123000")` then shows that the held-back call finally starts.

An edge case I am relying on: `Host.waitForStartedActivity` must return the intent started during the current pass, not one left over from the first. I also rely on the refused pass not starting a call or leaving the typed digits in the dialer. The refused pass asserts neither directly, so this needs a look. If digits remain, the second `typeDigits` would append to them and the call screen check would fail. I could add an `assertEquals("", dialled(dialer))` after the refusal if the behaviour supports it.

The `ComponentName` import is no longer used, so I drop it. `assertTrue`, `Intent` and `ViewPager` need to be imported already, and that still needs checking. No production code changes. This work only pins down existing behaviour.